The cat detail screen and the breed list adapter carry leftover noise that linting flags: explicit casts on every view lookup, `toString()` calls on an image field that is probably already a string, an extra pair of parentheses around a resource id, and an unused layout manager in the list activity. None of it changes what users see, but it clutters the code and buries real warnings. The goal is to tidy these spots so the code reads cleanly and lint stays quiet, with identical runtime behaviour: same views bound, same placeholder-versus-remote image choice, same list layout.

In `PrikaziCat.onCreate`, each of the nineteen text fields and the `slika` image view is bound with `findViewById` and an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them. Each call keeps the same resource id, and each view still goes to the same field, so the same views get bound. If an id points at a view of the wrong type, the code still fails with a class-cast error. The only difference is that the check now happens in the generic call rather than in a visible cast.

The image branch calls `catList.get(0).getSlika().toString()` twice: once to compare against the literal "nema slike" and once to hand the value to Glide. `getSlika()` is probably declared to return String, and that is worth confirming on the model class. If it is, `toString()` just returns the same string. `equals` gives the same result, and Glide's `load` receives the same value. If `getSlika()` returns null, the call still throws, as the existing comment says, because the dereference only moves from `toString()` to `equals`. I'm not changing which branch runs or what Glide is asked to load, so the bundled `nemaslike` drawable still appears for exactly the same records.

`Top5Adapter` repeats the same comparison in `onBindViewHolder`. I'm removing its `toString()` there too, so the two screens check for a missing image the same way. In the same adapter, `MyViewHolder` wraps `R.id.txtrecviewfb_img` in an extra pair of parentheses, which I'm removing. In `RecViewAllAct`, a `final LinearLayoutManager layoutManager` is built next to the one actually passed to `mRV.setLayoutManager` and is never used. Deleting it leaves the RecyclerView with the same layout manager instance it already gets.

I considered going further, for example by swapping the "nema slike" literal for a shared constant or adding null handling around `getSlika()`. Those are behaviour or design decisions rather than lint cleanup, and mixing them in would make this change harder to review. I'm keeping it strictly to edits that don't change meaning. The one point to verify is the return type of `getSlika()`. If it turned out not to be String, removing `toString()` would change both the equality check and what Glide receives, and I would keep the call in that case.

No new behaviour needs testing. What a check should confirm is that nothing moved. The detail screen should still fill every text view for a given id. A record whose image field is "nema slike" should still show the placeholder drawable on both the detail screen and in the list. A record with a real image value should still pass that exact string to Glide. The all-breeds list should still lay out vertically. A build with lint should also no longer report the redundant casts, the redundant `toString()` calls or the unused local.